The hamster registration class wraps every registry call in casts. It casts the registry argument to a raw registry type and casts the returned value back to the block, item, entity type or block entity type. These casts hide the generic element type of each registry. They cause raw-type and unchecked warnings, and the compiler can no longer catch a block registered into the item registry or a result assigned to the wrong field. The registrations should keep the same ids and objects and behave exactly as before, but be fully type-checked and compile without these warnings.

Right now each registration in ModHamsters goes through class_2378.method_39197 wrapped in two casts, or through class_2378.method_10230 wrapped in one. The registry argument, such as class_7923.field_41175, field_41177 or field_41178, is cast to a raw class_2378. The return value is cast to the concrete target: class_2248 for RACE_TRACK and CAGE, class_1792 for the items and for the value the item helper returns, class_1299<HamsterEntity> for HAMSTER, and class_2591<...> for the two block entity types. Only the block entity registrations pass the registry uncast, but their results are still cast.

The raw cast is where the trouble starts. Once the registry is raw, the call loses its type parameter. The key and the value are no longer checked against the registry's element type, and the result comes back as Object, which is why the result casts exist at all. That makes a whole class of mistakes invisible. A class_5321<class_1792> key could be passed with the block registry, or a HamsterCageBlock could be put into the item registry, and it would still compile. Every method_39197 call also adds a raw-type warning, plus an unchecked warning where a generic type is the cast target, such as class_1299<HamsterEntity>.

The fix is to drop both casts and let inference do the work. The keys are already built with the right types: blockKey through class_7924.field_41254 as class_5321<class_2248>, itemKey through class_7924.field_41197 as class_5321<class_1792>. The registries in class_7923 are probably declared with matching element types, so the generic method should return the value's own type. A HamsterRaceBlock is returned as a class_2248-compatible value, class_1747 goes into a class_1792 local, and the entity type builder's result fits class_1299<HamsterEntity>. One alternative is to keep the result casts and only remove the raw registry casts. But once the registry is typed those casts are redundant at best, and at worst they would mask a mismatch, so I remove both. Adding @SuppressWarnings would silence the noise without restoring any checking, so it is not worth doing.

There are edge cases I need to check. In the item helper, the return type depends on what factory.apply(settings) produces. If the factory is declared to return class_1792 or a subtype, inference works. If it is declared more loosely, the compiler will now reject the call instead of casting blindly, which is a good outcome. For the block entity types, FabricBlockEntityTypeBuilder.create(...).build() has to yield class_2591<HamsterRaceBlockEntity> and class_2591<HamsterCageBlockEntity>. If build() returns a wildcard or a differently parameterized type, I will have to fix that at the source rather than re-adding a cast. The HAMSTER builder chain has the same concern: method_5903 with HamsterEntity::new should already fix the type parameter.

Nothing changes at runtime. The ids stay minigamesarcade:hamster_race_track and minigamesarcade:hamster_cage, the block settings are untouched, and trackItem is still added to TAB first. Other registration classes in the project probably use the same raw-cast pattern and are worth a look so the cleanup is consistent, but nothing here depends on them.

As for tests, the main check is that the module compiles cleanly with no raw or unchecked warnings from this class. Beyond that, a registry lookup test should confirm that after class initialization, the block, item, entity type and block entity registries return the exact static instances stored in RACE_TRACK, CAGE, CAGE_ITEM, HAMSTER, RACE_TRACK_ENTITY and CAGE_ENTITY under their expected ids.